In a tabbed-layout live room, a viewer needs to open the gift panel, see their balance load, fill in the red-packet (lucky money) amounts and send a gift to the teacher. This flow needs to work end to end, and tests should cover liking, gifting and following.

LiveChatFragment creates the LuckyMoneyDialog lazily, the first time it is needed, and keeps that instance. The comment says other parts are reloaded on every show. Right after constructing the dialog, the fragment calls its afterInit setup. That name says nothing about what the call does, which is attach the watchers that react as the viewer types amounts. I am renaming it on the dialog to bindTextWatchers and updating this call site. Because the call sits inside the null check, watchers are bound once per dialog instance, not stacked on every show. The reward dialog's show path still loads the account and the red-packet options with type 1.

The Robolectric test seeds a tabbed room, an activity and a red-packet gift if no room exists. It then logs a viewer in and opens LiveActivity. It should check that the balance view in the top dialog reaches the expected text and that typed amounts are accepted. It should also check that gift and follow taps go through without the dialog losing its state.